The ambilight shader program's code is hard to follow because its names do not match what they hold. A field called lastMaterial actually tracks the last mesh whose buffers were bound. The fog distance array is called pelena, the light vector parameter is lightVector3f, and a variable holding the program handle is named attribLocation. The sibling shader classes have similar mismatches. I want the names to say what they hold, consistently with the other shader programs, so the binding and caching logic can be read correctly. Rendering behaviour must stay exactly the same.

AmbilightProgram takes a renderer, a light vector and a one-element float array. It bakes the light vector's coordinates into the vertex shader source as a constant at construction time. applyUniforms uploads the eye position, the fog distance and the view-projection matrix. It deliberately skips super and clears a cached reference so the first node of each pass rebinds its attribute buffers. getVertexCount returns null when the node has no texture, when the texture has no handle, or when currentMesh falls outside model.meshes. Otherwise it binds the texture on unit 0, rebinds vertices, normals and texture coordinates only when the mesh differs from the cached one, and returns the mesh's vertexCount.

The logic is fine. The vocabulary is the problem. The cached reference is lastMaterial and the local is material, yet it comes from node.model.meshes and has type TouchItem, so anyone reading "material" will look for a material concept that does not exist here. The constructor parameter pelena is really a fog distance. lightVector3f carries a type suffix the Vector3 type already conveys. In bindAttributes, attribLocation is the program handle pulled from current, not an attribute location, which sits badly next to nine real location lookups. texPointer and texturePointer are a texture id, not a pointer.

I will rename these in place: lightVector, fogDistance, lastMesh and mesh, textureId, and program. I will also rewrite the KDoc to say mesh instead of material. Sibling classes use the same terms: ShaderProgram's bindMaterial becomes bindMesh, PelenaProgram's pelena becomes fogDistance, and the ambilight shader's source fields become vertexShaderSource and fragmentShaderSource. That keeps one vocabulary across the shader classes instead of fixing this one file alone.

I will drop the separate toInt step on the handle and pass the value from handle() straight to glBindTexture. That is probably redundant already, because the sibling programs compare cached texture ids as Int. I still need to confirm that handle() returns Int? before relying on it. If it returns some other numeric type, this would not compile, and the fix belongs there rather than in a silent conversion. I am keeping the GLSL uniform name pelenaDist and the Kotlin field pelenaDistLocation. Renaming the uniform would touch shader text and the lookup string together for no behavioural gain, and any mismatch would fail quietly with a location of -1.

Both fogDistance and lastMesh are public members, so any caller that reads or assigns them by the old name, or passes named constructor arguments, must be updated. I need to search the project for pelena, lastMaterial and lightVector3f on AmbilightProgram, and for overrides or calls of bindMaterial. PelenaProgram's final override has to move to bindMesh together with the base method. Otherwise it fails to compile.

Tests should pin down behaviour, not names. The generated vertex source should contain the light vector's three coordinates in the AmbilightVec3 constant. applyUniforms should upload the current value of fogDistance[0] and reset lastMesh to null. getVertexCount should return null for a missing texture, a missing handle, or an out-of-range currentMesh. Two consecutive nodes sharing one mesh should bind buffers once, and a different mesh should trigger a rebind. The returned count should equal the mesh's vertexCount.